The feedback screen test does not reliably check a successful submission. The second tap on the submit button can be ignored because the button will not respond twice within one second. The test also waits for the typed text to appear on screen, which says little about what the server got. The test should prove that the feedback was posted, that the list was refetched, and that the server stored the content.

Today feedbackRefusesEmptyTextAndPostsTheRest taps btn_push with an empty field and gets the toast. It then sets "导航偏航" and taps again right away. The submit button has a guard against repeat taps within one second, so that second tap can be swallowed. The test then waits until texts(feedback) contains the string. That can pass just because the EditText itself holds the text, so it does not prove a round trip.

I'll sleep a little over a second before the second tap, so the guard no longer applies. I'd rather wait out the guard than reset its internals, which would tie the test to how the guard is built. Then I wait until /api/driver/feedbackList has been called more than once: the initial load plus a refresh after the post. After that I assert the addFeedback payload content, and that MineEndpoints.MineState.feedbacks holds the entry first. The test method now needs throws Exception because of Thread.sleep.